The confetti and live-room particle effects are built on a particle class and two modifier classes whose package and names are unclear single letters. Nobody reading the effect presets can tell what they create, which library they come from, or which modifier fades particles and which scales them. The effects should be written against the Leonids particle library's own named types, with every preset behaving exactly as it does today. That makes the code readable and the dependency explicit, and it lets the library be maintained or upgraded like any other.

Today `showRandomConfetti` takes two parameters of type `d` from the `com.e.a` package. It picks one of twelve presets from a clock-seeded `Random`, and each preset builds one or two emitters of that same `d` type, tunes them through chained calls named `a`, `b` and `c`, and fires them at the center view or one of the emitter views. Two presets also attach modifiers. Case 2 passes `com.e.a.b.b_2(255, 0, 1000L, 3000L)`, which by its arguments is an alpha fade from 255 to 0. Cases 2 and 11 pass `com.e.a.b.d`, a scale from one factor to another over a time window. `LiveRoomMusicView` uses the same classes, casting its context to `Activity`.

The trouble is purely one of naming. These classes are the Leonids `ParticleSystem`, `AlphaModifier` and `ScaleModifier`, but nothing in the file says so. I want the imports and declarations to name those types directly, so a reader sees a particle system with an alpha modifier and a scale modifier, not `d` and `b_2`.

I am renaming the types and leaving every call chain exactly as it is. The other obvious route would be to also rewrite the `a`/`b`/`c` calls into descriptive setter and emit names. That would touch every argument list in all twelve presets and risk swapping an overload, for example the two-float `a` against the four-number `a`, or `a(center, 100)` against `a(center, 100, 2000)`. Keeping the calls untouched means this step cannot change speeds, angles, counts or durations. It does depend on the `ParticleSystem` on the classpath exposing these same method names and signatures. I still need to confirm that against the library the build actually resolves, and if it does not, the calls have to be mapped one by one in a separate step.

The constructors need the same check. Most presets use the four-argument form (activity, max particles, drawable, time to live), but case 3 passes `R.id.background_hook` as a fifth argument, so the five-argument overload must exist on `ParticleSystem` too. The `AlphaModifier` and `ScaleModifier` constructors must accept the same four values in the same order. I am not touching the clock seeding, the modulo-12 switch or its `default` branch.

The method signature changes from `d` to `ParticleSystem` for `confetti1` and `confetti2`, so every caller of `showRandomConfetti` has to pass the new type. Those call sites still need a look, as does any field holding the old type. `LiveRoomMusicView` gets the same switch for its emitter and its `ScaleModifier`. The build configuration probably has to declare the Leonids dependency. Once nothing refers to the `com.e.a` classes any more, they can likely be dropped, though I will search the project for remaining uses first.

A compile is the main check, because a wrong type or overload fails there. Beyond that, an instrumented test with an activity that has `view_center`, `background_hook` and the emitter views should run each preset and show that it starts without throwing. Case 3, with its background-hook constructor, and cases 2 and 11, with their modifiers, matter most. The random seed means `showRandomConfetti` cannot choose a case reliably, so the test probably has to build each preset's chain directly. A second test should check the music view's single-particle emit against an Activity context.